WebView session recording mishandles two kinds of browser events. The start and end node ids in a selection's ranges are not remapped to the recorder's ids, so replay highlights the wrong nodes. A log event that has no ranges breaks processing. Both kinds should come through intact, and a test should cover them.

In WebViewEventRecorder, Selection and StyleSheetRule events share a branch. It remaps only the top-level "id" and, through styleIdMap, the "styleId". The "ranges" array of a selection carries node ids in "start" and "end", and those are passed on raw. The Log branch does walk "ranges" and remap start/end. But it calls getAsJsonArray("ranges") without a fallback, so a log payload like level/trace/payload, which has no ranges, gives it null to iterate. I'll remap each range object's start and end in the selection branch. In the log branch I'll fall back to an empty JsonArray. I'm keeping the two sources in their own branches, not folding Selection into the Log branch, because the selection branch also needs the id and styleId remapping.

In the recording test I'll extend the existing scenario by recording a selection whose range starts at the text node and ends at the body, then a log with no ranges. Then I'll expect five stored events. The test should check that the range's start and end equal the remapped text.id() and body.id(), and that the log survives with source Log.